Device capability checks can only tell whether Google Play Services is usable. Huawei devices without Google services also need recognising so the app can pick a suitable path for them. Separately, the Play Services check is written against unclear, hard-to-read API names and should use the readable public API.

CommonDeviceUtil has a Play Services availability property. It calls e.a().a(App.getInstance()) and treats only ConnectionResult.SUCCESS as available. The names e and a are unclear. I'm replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. That keeps the same comparison and keeps using App.getInstance() rather than the constructor's context. For Huawei I add an open isHmsAvailable alongside it. I could try to reach an HMS SDK availability API, but that means depending on the HMS library. Asking the PackageManager whether "com.huawei.hwid" is installed is lighter, and a NameNotFoundException maps cleanly to false.

There is an edge case. The package being present doesn't guarantee that HMS Core is current or usable, so this is only an install check. Callers that branch on it probably still need a look. A test should cover both outcomes: the package is found and the property returns true, and the lookup throws NameNotFoundException and it returns false. It should also pin that the Play Services property is true only on SUCCESS.